The register screen has two problems. After a successful registration, the success toast can crash the app if the fragment has already been detached, for example after the screen has closed itself. Also, every keystroke in a valid email re-runs the password field's show animation, so it flickers. Registration should finish without crashing, and the password field should appear once and stay put.

On a successful registration, the callback calls setResult and onBackPressed on the activity, then builds a toast with getContext(). Once the fragment has been popped or detached, getContext() can return null, and CommonUtils.makeToastFromResId would then probably fail on the null context. I'll guard the toast with a null check on getContext(). That way the success path keeps working while attached and quietly skips the toast otherwise. I won't restructure the callback, because the toast is the only part that needs an attached context afterward.

In the email text watcher, each change that still leaves a valid email calls scrollToPasswordField and showPasswordLayout. The show logic probably restarts its animation every time. I'll call showPasswordLayout only when passwordContainer isn't already VISIBLE, and leave registerMode set to WITH_EMAIL as before. The scroll stays unconditional. A test should type successive characters into a valid email and check that showPasswordLayout runs only once. It should also check that a phone number still hides the layout.